The seeded test user now signs in with "abc12345", a password that meets the app's 8–16 letters-and-digits rule, instead of "123456". The sign-in/password-reset test still assumes the old seed. It should again prove that a reset really replaces the seeded password.

Today the reset test goes through the get-back flow into SetPwdActivity and types "abc12345" into pwdCET. It expects the "设置成功" toast. It then checks that "123456" fails with "账号或密码错误" and that "abc12345" signs user 10001 in. Once the seed itself is "abc12345", this test proves nothing. The reset would set the same password again, and the failing "123456" attempt only shows that a password the account never had is rejected. The test would pass even if the reset did nothing.

So the reset must set a password that differs from the seed. I pick "xyz67890": eight characters, letters and digits, which probably satisfies the same rule the app applies when setting a password. The test's old-password check then uses the seed "abc12345" and expects the error toast. The new password must then finish LoginWithPasActivity and leave user 10001 signed in. That pins the reset to actually replacing the stored password rather than leaving the seed in place. The other tests that log in with the seed, such as LoginWithPasActivityTest and UserAccountTest, already expect "abc12345".